When a preference setter throws inside an open edit batch, for example setting an Integer-typed preference to null, the batch lock stays held, so another thread calling commit blocks forever. A failed write should leave the batch usable from other threads.

In editor mode the setter keeps editorLock held while it writes the value into the shared editor, and unlocks only after the type switch finishes. If a put throws, that unlock line never runs. A null passed for an Integer-typed preference is unboxed for putInt and throws NullPointerException. Gson or a bad cast could fail the same way. The lock then stays with the calling thread, and any other thread that probably needs it, such as one calling commit, waits forever.

I could null-check the value before the switch, but that covers only one way to fail. Instead I'll put the switch in try and release the lock in finally when in editor mode. Then I'll return early in editor mode, and otherwise commit or apply as before. The non-editor path already unlocks before the write, so it needs no change. For the test I'll add setLevel(Integer) to the test interface. After edit, setLevel(null) should throw NullPointerException. Then commit on another thread must finish within a join timeout, so the thread is no longer alive.